Each Robolectric test class that talks to the fake backend repeats the same field plus @Before/@After pair just to start and stop the server. Replace that boilerplate with one shared, reusable mechanism so the server lifecycle is defined once and every test class stays short and consistent.

Right now QjVoiceDetailFragmentTest keeps a BackendServer field. It calls BackendServer.start(0) in a @Before method and server.stop() in an @After method. HotStartTest, MasterCalendarTest, AirQualityBackendTest, the presenter tests, the order list test and the coupon page test all carry the same block, only with different method names. This copying is the real problem. Any change to how the server starts or stops has to be made in every file, and a class could easily forget the stop. A JUnit rule fixes this. BackendRule, probably built on ExternalResource, starts the server before each test and stops it afterwards. Each class then just declares `@Rule public final BackendRule backend`.

A shared base class is the other option the code suggests. I prefer a rule because it doesn't use up inheritance, and it mixes cleanly with RobolectricTestRunner. The rule should still stop the server when a test throws. Whether any test body reads the old `server` field needs checking. If one does, the rule should expose the server. The existing tests passing unchanged is the check.